Every screen builds its request URL and access token through Futil helpers named getValues4 and getValue3. The names say nothing about what they return, and the token helper's result has to be turned into a string at every call site. We want helpers whose names say "URL" and "access token", with the token already returned as a string, so request-building code reads clearly and the repeated conversion goes away.

In this activity the field initialisers call Futil.getValues4("mlhl_api", ...) to build url and url_upload. The add-task request and the logo upload each call Futil.getValue3 with the same m/f/a triple and then .toString() to fill access_token. The same pattern repeats in TaskCellImage, FirstPageSearch, AboutOurActivity, LoginActivity and other screens. Anyone reading the code has to remember which numbered helper makes the URL and which makes the token. The .toString() calls suggest getValue3 returns something other than a String, possibly typed as Object. I am replacing these with Futil.getUrl and Futil.getAccessToken, and getAccessToken returns a String, so callers can drop the conversion. I am not adding a local wrapper in each activity, because that would only duplicate the same indirection per screen.

The arguments stay exactly as they are ("task"/"add_task" and "upload"/"logo" here), and the m/f/a values put into the maps do not change. So the server should receive the same requests as before, provided the new helpers produce the same results as the old ones. I still need to check whether getValues4 and getValue3 are kept as deprecated aliases or removed, and I need to update every remaining caller in the files I am not touching right now. A test should confirm that getUrl and getAccessToken return the same strings the old helpers produced for a given triple. It should also cover the null case, since the old .toString() would have thrown on null.